The silent SOS screen is not wired to the app's real services. It is injected through an old SOS component, reads SOS state and updates from a data manager the app doesn't provide, fetches the profile and illustrations the wrong way, and shows the wrong message when a note to the agent fails. The screen should load the current ride's SOS status and show live updates. It should submit the request with the passenger's number, send notes and report GPS on or off, all from the app's single SOS data manager. If a note fails, it should say so.

Today the interactor asks `sosDataManager.getSosState()` when the screen opens, then subscribes to a `sosInfoObservable` property. Each emission is handed straight to `presenter?.onSetObservingState` with state, latest update and connectivity. It gets the phone number through `profileDataManager.getProfile()` and reports the cancel tap with named analytics arguments, including a Firebase `category`. A failed note shows `cab_silent_sos_send_text_error`. None of this matches what the app's own managers expose. The SOS data manager the app hands out wants the ride id to fetch status and update SOS info, and it exposes the info stream as `getSosInfoObservable()`. The profile is a `profile` property. The Firebase sender takes an `event`. The string resources carry `cab_silent_sos_text_to_agent_error` rather than `cab_silent_sos_send_text_error`. So the fix is mostly to re-point imports and calls rather than to change behaviour.

I'll take the injection from `sos2.getSosComponent` and let the SOS component fill in the interactor's fields. Those are analytics from the ride info manager, a remote illustration API, the profile manager and the application's SOS data manager. I'll alias the new types to the names the class already uses (`SosDataManager`, `LocationRetriverActivity`, `IllustrationKey`) so the body stays readable and the field types don't churn. For the status fetch I pass `sosDataManager.rideId`, the same id `submitSOSRequest` already uses, so both calls address the same ride.

The presenter plumbing is where I consider two options. One is to keep the inline lambdas. The other is to send the SOS-info emissions, the location results and the note-sent follow-up through small callable objects, `RalvaViaResultHandler` with a kind tag and `SendTextToAgentRoutine`. I choose the second, so each result path can be exercised on its own and the interactor keeps only sequencing. Those objects will probably call back into the interactor. That is why `observeSosInfo` and `handleGettingSOSStateError` need to become `internal` instead of `private`. Nothing outside the module should reach them.

The behaviour I must keep is spelled out in the comments. Loading is hidden and location availability refreshed on every `observeSosInfo` call. A new subscription is made only when there is none or the old one is disposed, so repeated calls never double presenter updates. The subscription goes into `disposables` so it dies with `onCleared`. A failed status fetch shows `cab_silent_sos_state_error` and leaves the screen. A null phone number is passed on unchanged. The text-to-agent dialog closes only after a successful send and stays open with the error otherwise. The location stream's value is now handled by the handler. It probably still maps to `onGPSIsOn` or `onGPSIsOff`, and I need to check that mapping.

Beyond this class, the router's `navigateBack` goes up on the over-the-map nav controller. The `SosComponent` interface needs an `inject` for this interactor, and the component provider import is now aliased. The component implementation has to cast the ride info manager to reach its analytics. I should confirm that cast holds in the real application. I also need to confirm the new error string id exists in the resources the screen uses.

A Robolectric test against the fake API server should pin down the end-to-end flow. The setup is a logged-in passenger with call support and the silent SOS switched on, on a ride whose driver has arrived, with location enabled. Opening the screen should show the observing state from the server. A second `observeSosInfo` must not duplicate updates. Submitting should succeed, and a server failure should show the submit error. A failed note should show the text-to-agent error with the dialog still open. Toggling GPS should flip the indicator. A failed status fetch should show the state error and navigate back.